On the home screen, pulling the list down to refresh leaves the "正在刷新..." refreshing indicator showing after the load finishes, whether it succeeds or fails. That blocks the next pull-to-refresh. The pull should end once the data arrives or the load fails, so the user can pull again.

In MainActivity, the success path checks that mainListView and mHomeAdapter are not null and then only calls mHomeAdapter.notifyDataSetChanged(). The failure path makes mError visible and shows the pull_to_refresh_footer_fail toast. Neither path tells the pull-to-refresh list that the refresh is over. The header probably stays in its refreshing state, and a new pull cannot start. The fix is to call mainListView.onRefreshComplete() on both paths. On success it goes right after the existing null check. On failure it sits behind its own mainListView null check, because that callback has no such guard. I'd rather finish the refresh in each outcome than in some shared spot, since the two branches are separate callbacks with different guards.

The existing HomeTest pull test should be split into a reusable pull gesture. The test first pulls and waits for the indicator to clear, then checks that rows are shown. Next it stops FakeBlablaServer and pulls again. That second pull must start at all, which proves the first one ended. After the "加载失败" toast appears, the test asserts the indicator text is gone.